The FileUtils helper that returns a path's parent directory is named getParentFile2. The "2" suffix says nothing and suggests there is a first version somewhere. I want it to have a plain name, and every caller across the app should use that name so the code reads clearly.

Right now FileUtils.getParentFile2 just wraps new File(file).getParentFile(). It is used in several places: the "Open containing folder" menu item and resolveLastDir in OpenMidiActivity, DebugLog.getLogPath, the font picker in KaraokeSettingsActivity, three spots in FileChooserActivity, and the sound font directory lookup in AppSettings. No other variant of the helper sits next to it in the lines I'm changing, so the suffix only confuses readers. I'll rename it to getParentFile in place and keep the body exactly as it is, so behaviour doesn't change. That includes the null return for a path with no parent, which AppSettings already checks for.

A rename is cleaner than keeping the old method as a deprecated alias, because every caller is internal. Each call site has to be updated in the same change or the build breaks. Before finishing I'll search the project for any leftover references, probably also in reflection or in strings. A quick test should confirm that getParentFile of a nested path returns its directory and that a bare file name returns null.